TypedAction types its callback field and both constructor parameters as a local UiModifier type rather than the Compose Modifier that the rest of the UI code passes around. Callers that hold a real Compose Modifier cannot hand it in directly. The field and both constructors should take the standard Compose Modifier so this class lines up with the other composables.

TypedAction is a BinaryFunction that keeps tag, label, kind and a callback of type UiModifier. In invoke it copies those fields into locals and picks a label composable by kind. Both constructors assign the same fields and differ only in whether the callback or the label comes second. The trouble is the UiModifier type itself. Elsewhere, ForegroundParams, the habits sheet and the picker UI are being moved to androidx.compose.ui.Modifier, so this class has to follow, or the values passed between them will not match.

I'll import androidx.compose.ui.Modifier and retype the callback field, the local copy in invoke, and the callback parameter in both constructors. I won't add an adapter or a wrapper, because the field is only stored and passed on. The two constructor overloads must stay distinct after the retype; they do, because the String and Modifier positions differ. Code that still builds TypedAction with a UiModifier probably needs a look. A test should build TypedAction through each constructor with a Modifier and check that tag, label, kind and callback come back unchanged.